The privacy screen's view binding, and several other bindings in the app, import a debounced click listener, DebouncingClickListener, that the ButterKnife library we depend on probably does not provide under that name. Some bindings import it, together with a view finder, from a separate `binding` package instead. These bindings should all use the debounced click listener and view helpers that ButterKnife itself ships. That way every screen builds against one library, and taps on switches, back buttons and dialog close icons keep their existing debouncing.

JMPrivacyActivity_ViewBinding looks up each privacy switch (follow, location, invisible, visitor, trend, trend message, push) and the back button with Utils.findRequiredView. It casts the switches to JMSwitchButton, keeps each view in a field, and gives each one an anonymous DebouncingClickListener that overrides doClick(View) and calls the matching handler on the target, such as onFollowClick or onBack. That makes eight listeners, all imported as butterknife.internal.DebouncingClickListener, next to butterknife.internal.Utils.

The problem is the type name. The debouncing base class that ButterKnife's internal package provides is, as far as I can tell, DebouncingOnClickListener, and its abstract method is doClick(View). The Utils import already points at the library, so this file mixes a real library class with a name that probably does not exist there. Other bindings go further and import DebouncingClickListener and ViewFinder from a `binding` package. The fix I want is to point everything at the single ButterKnife implementation, not to keep a parallel helper around.

I could add a class called DebouncingClickListener, or keep the `binding` package alive as a thin alias. But that copies behaviour the library already has, and it leaves two debouncing implementations that could drift apart. The overridden method is already doClick(View) in this file, which matches DebouncingOnClickListener. So the smallest correct change here is to swap the import and the eight anonymous class types. The bodies, the findRequiredView and castView calls, the error-message strings and the stored view fields all stay exactly as they are.

On behaviour: the comment says one gesture must not toggle a switch twice. ButterKnife's listener probably suppresses clicks until the main thread gets another pass, and it probably does that with shared state, so a fast tap on a second switch in the same window may be dropped too. That matches the existing comments in sibling bindings, which talk about dropping clicks that arrive before the next main-thread pass. I should not change the debounce window or the per-view wiring. Each handler is still reached only through doClick.

The same rename applies to the report, visit-record, area, intimate-view, red-envelope, toolbar and fortune-bag bindings. Where those import ViewFinder from `binding`, the calls become Utils.findRequiredView and Utils.findRequiredViewAsType, which take the same arguments. One binding, RoomFortuneBagDialogFragment_ViewBinding, overrides onDebouncedClick rather than doClick, so it still needs a look to make sure it matches the abstract method of the library class. Comments that name the old listener should be updated so they do not mislead. After that I should search the whole project for any remaining DebouncingClickListener, `binding.ViewFinder` or `binding.` imports. The files that are not shown here may still use them.

A test should first pin down that the module compiles against the ButterKnife dependency. Beyond that, a UI or Robolectric test can bind JMPrivacyActivity, call performClick twice in a row on one switch, and check that the target handler runs once. It can then let the main looper advance, click again, and check that the handler runs a second time. It is also worth checking that each of the eight views reaches its own handler, for example that the push switch calls onPushClick and the back button calls onBack, so the rename has not crossed any wiring.